The flash-sale test, like the other promotion and checkout tests, presses buttons with a bare programmatic click. That skips whatever a real tap would go through, so the tests can pass while a user's tap fails. Taps in these flows should behave like a user's.

In the seckill test, the buy button on the product detail screen and the submit button on the order screen are pressed with performClick(). That calls the click listener straight away. It ignores whether the view is shown, enabled or laid out, and it skips any checks a real touch would go through. The sibling tests for points, bargains, group buys, coupons, checkout and payment do the same. Because of that, a button hidden behind a dialog or left disabled would still "work" in the test. I am routing these presses through AppRun.tap, a shared helper that all these tests will use. Then the rule for what counts as tappable lives in one place instead of being spread across many performClick calls.

The assertions stay the same: the awaits on stock, price and the backend's stock dropping to 1. The fallback that taps the "立即购买" dialog when no next screen opens is also kept. The test should still pin down the full flow, from detail to checkout to a stock decrement. Now it also fails if either button is not in a state a user could actually tap.